When a tour's current tournament selection is no longer among the inserted tournaments and there is no primary tournament, the fallback picks the first tournament in the list even if that one was not inserted. That can leave the user pointing at a tournament that was never stored. The fallback should pick the first tournament that was actually inserted.

The parser collects `insertedTournamentIds`. When that set is non-empty and the stored current tournament id for `tourCode` is not in it, the code sets the current tournament to `primaryTournament` or, failing that, `tournaments.first()`. The comment says "the first in the list," but `tournaments` probably also holds entries that were skipped, so `first()` can return a tournament whose id is not in `insertedTournamentIds`. `UserPrefs` then ends up with an id that has no stored row.

The fix is to keep the same priority order but make the fallback `tournaments.first { insertedTournamentIds.contains(it.id) }`, and to update the comment to match. Because the set is non-empty, a match should exist, provided every inserted id comes from `tournaments`; that is worth confirming, since `first` with a predicate throws when nothing matches. I leave the `primaryTournament` branch as is, though I should check whether the primary one can itself be uninserted. A test should feed a list whose first entry is not inserted and whose later entry is, with no primary, and assert that the later entry's id is stored.